When the sales register export fails, the app still sends the email. If building the Excel sheet throws, the user sees an error toast, but the mail still goes out with a missing or half-written .xls attached. The PDF option does the same: the failure is only logged, and the mail is sent with whatever the PDF file holds. A failed export also leaves the workbook or output stream open. When generation fails, no email should be sent from either menu, and the files being written should still be closed, so users never send broken reports to customers.

Right now `generateExcel` writes the workbook inside a try block. Its catch only shows the "Error while creating excel sheet" toast, and the method then returns `file` anyway. Its own comment admits that callers may get a missing or partial file. Both callers pass the result straight into `FileProvider.getUriForFile` and attach it to the email intent: the popup menu handler and the options-menu handler. The PDF path is the same. `pdfFile` is set before any writing starts. Both handlers catch `IOException | DocumentException` from `generatePdf`, print the stack trace, and fall through to build the URI and send the mail.

So there are two problems. First, failure is never passed back to the code that sends the mail, so the send goes ahead. Second, failure leaks resources. In the Excel path, nothing closes the `WritableWorkbook` when an exception is thrown part-way through. In `generatePdf`, `os.close()` runs only after `document.close()` succeeds, so any exception while building the document leaves the output stream open.

For the Excel side I'll make `generateExcel` return null on failure. It already has a single return of the file, and a null result is the smallest signal that fits the current callers. Throwing a checked exception would force new handling in two places that already show a toast from inside the method. In the catch, I'll close the workbook if it was created. That means initialising `workbook` to null, because `createWorkbook` itself may be what threw. Closing can throw too, and an error there shouldn't hide the toast or the null return, so the close gets its own try/catch that only prints the stack trace. The method comment should then describe the new contract.

Both callers need a null check before `getUriForFile`. When the file is missing, they return true, meaning the menu event is handled but no mail is sent. The PDF catch blocks in both handlers also need a `return true`, so the URI for `pdfFile` is never built after a failure. I'll update the comment next to the popup's PDF case, since it currently states that the mail still goes out.

In `generatePdf`, the simplest fix that leaves the rest of the method alone is to wrap the body, from the font setup to `document.close()`, in a try. The `os.close()` call then moves to a finally block. The stream opened earlier in the method is closed on every path, and the exception still reaches the caller, which now stops the send. One catch is that an exception from `os.close()` in the finally would replace the original one. That still counts as a failure for the caller, so the outcome is the same. Whether the stream is opened before this new try is something I should check, so the finally never sees an unopened stream.

For tests, I'd force a failure in each generator, for example with an unwritable target location or a write that throws. The test should check that `generateExcel` returns null, that no email intent is started from either menu, and that the menu handler still returns true. For the PDF, it should check that the output stream is closed after a thrown `DocumentException`, and that a successful run still produces a complete attachment for both formats.